The adapter behind the news link list names its backing list of QA items `lisArticles`, and its getItem/getItemId parameters are named `arg0`. Both names mislead readers about what the adapter holds and what the arguments mean. Rename them so the code reads clearly, with no change in behavior.

NewsLinkListAdapter keeps a LinkedList<QA> but stores it in a field called `lisArticles`. That name looks like a typo and also suggests articles instead of QA entries. getItem and getItemId take an `arg0` parameter, which says nothing, while getView already uses `position` for the same row index. I'll rename the field to `listQAs` and the two parameters to `position`. The field is private, so the only uses to update are the constructor, getCount, getItem and getView, and nothing outside the class is affected.

The class also has an `int position` field. Naming the parameters `position` shadows it inside those methods. That is harmless, because both methods only read the parameter, and getView already shadows the field the same way. I'll leave the field, and the existing comment about ids shifting when the list order changes, untouched. This is a pure rename, so there is no new behavior to test. It is enough that the code compiles and the list still shows titles as it did before.